The focus and selection handlers refer to drawables by raw numeric resource IDs, such as 2131231153 and 2131231147, and not by their R names. No reader can tell which background a view gets when it is focused, unfocused or selected. The numbers are also tied to one particular build of the resource table. If a drawable is added, removed or renamed, the IDs can shift, and the wrong background would then appear with no compile error. Every resource reference should go through the generated R class, so the code says what it uses and the compiler checks it.

FocusChangeHandler is a single View.OnFocusChangeListener that switches on a case number. Each case casts its target and payload and then restyles the view. The avatar case sets a focus-highlight foreground through getDrawable(2131231153). When the avatar loses focus, it gets foreground 2131230807 if its id equals avatarAdapter.selectedId, and null otherwise. Case 4 toggles a chip container between 2131231001 and 2131231000. Case 7 toggles a video row between 2131231148 and 2131231147. The favorites case uses 2131231001 on focus, and when unfocused it uses 2131231002 or 2131231000 depending on whether the payload string equals selectedType. Case 11 uses 2131230826 and 2131230825. The profile-edit case uses 2131231160 on focus, or android.R.color.transparent. The logic is simple, but the literals hide which asset is meant.

The problem is not behaviour. These are compile-time constants copied into the source, and aapt can renumber them whenever the resource set changes. A stale number can still resolve to some drawable, so the build succeeds and the wrong background shows up. Using R.drawable.* keeps the IDs correct and makes the code readable: chip_focused, chip_normal, chip_selected, row_bg, row_bg_focused, bg_channel_item(_focused), shape_option_focused, selector_avatar_focus and avatar_selected_ring.

The same numbers recur in other classes, and that is how I pin each one to a name. 2131231147 and 2131231148 appear as the row background pair in FocusHighlightListener. 2131231000 and 2131231002 form the chip pair in ClickHandler's category tabs. 2131230825, 2131230826 and 2131230827 are the channel item states in ChannelListAdapter. 2131231159 and 2131231160 are the shape_option pair. I map each number to its name by checking the generated R against the current resource table, not by guessing from context. I also need to check that every chosen name really is a drawable in the project. The file has to import com.belbezo.apptv.R, because android.R is already used for color.transparent and must stay fully qualified.

I also considered moving the styling into state-list drawables and color selectors, letting the framework handle focus. That would be cleaner, but it changes behaviour. The avatar ring depends on runtime selectedId, the favorites chip depends on selectedType, and the locked-item text colours depend on the payload. None of that fits a plain selector. Keeping the logic exactly as it is and only swapping the literals keeps this a safe, mechanical step.

The edge cases are about leaving every branch identical. The avatar unfocus path must still clear the foreground to null for avatars that are not selected. The profile-edit case must keep android.R.color.transparent. The colour integers such as -16777216 and -872415232 are not resource IDs and stay as they are. ClickHandler, ChannelListAdapter and FocusHighlightListener get the same kind of substitution for their drawables, layouts, strings and ids, so shared IDs resolve the same way everywhere. Literals in other files still need a sweep.

For testing, a Robolectric-style check should drive each case with focus true and false. It should assert that the background or foreground resolves to the named drawable, for example that a favorites chip matching selectedType gets chip_selected when unfocused. A grep for 21312, 21314, 21316 or 21318 literals across the sources would catch any reference that was missed.